The shared network callback interfaces are being reworked, and the listeners on the pay screen, both for creating the order and for checking the payment result, no longer match the methods the request layer calls. The pay screen needs to keep working exactly as now: it should show a paid order or a payment failure, and reset its paying state, with the reworked callbacks.

Today the order request listener leaves onLoading empty. Its onSuccess casts the result to PayOrderBean and branches on payMethod "ssyw", where status 4 means already paid. Its onFail sends a failure message, and because the cast sits inside a try, a non-String result is only logged. The payment-check listener's onSuccess casts to PayResultBean and treats only pay_status 1 as paid. Its onFail posts MSG_FAILURE with "支付异常" and clears paying. With the reworked Callbacks, the request code now calls onSuccess at start, onFailure with the data, and onCancel with the error or desc, as PraiseListRequest shows. So each body has to move to the slot that now fires: the start hook becomes onSuccess, the data handler onFailure, and the error handler onCancel. The names read oddly against what the bodies do, and that is unclear enough to want a comment. I could keep the old method names and lean on the new default methods in ResultListener instead. But that risks handlers that compile and are never called, so I map them explicitly.

The bodies stay as they are, including the try around the cast and the reset of paying. LifeRecVideoCard and CollectHistoryPage follow the same mapping, and the remaining listeners across the project still need a look. A test should drive a fake loader in three ways. First, onFailure with a PayOrderBean of status 4 should take the paid path. Second, a PayResultBean with pay_status 1 should count as success and any other value as failure. Third, onCancel should post MSG_FAILURE and leave paying false.